The offer list screen does not build because its card adapter and the code around it disagree. The fragment creates the adapter with argument names and types that do not exist. It may pass no logged-in user and no search text, and it expects a favourite-click callback that receives a position and a SKU. Inside the adapter, the calls to the view holder, the analytics parameter map and the progress animation also do not fit what they call. The screen needs to compile and behave the same when the user or search text is missing.

HomeCardAdapter takes a non-null User, a non-null searchId and an eventSubject typed as (UnifiedItem, Int) -> Unit. ListOffersFragment builds it with manager, userData, unifiedSearchText and onClickFavorite. It passes userManager.getUserData() and unifiedSearch.suggestion?.text, which is nullable, plus a lambda of position and sku that tracks ITEM_ID, stores lastClickedPosition and opens login. I am treating the fragment's needs as the real contract. So user and searchId become nullable, and the callback becomes (Int, String) -> Unit. The fragment then uses the adapter's own names: contentManager, user, searchId and eventSubject. Because the adapter class is internal, the fragment's public lateinit adapter property exposes an internal type, so that property also has to become internal.

Inside onBindViewHolder, bindItem is called with showInstallments, showAdditionFee, showIncentivesTags and showFreeCancellationTag. The view holder probably names these isInstallmentEnabled, showOriginalPrice, showProductTag and cancellationOptionsEnabled. I keep each feature-flag mapping exactly as it is and change only the names. getCampaignId(context) probably returns a nullable String, so the analytics map becomes HashMap<String, String?>. The ordering rule stays: the CMP cookie goes in first and is then overwritten by any image slot with the same key. In the progress view holder, playLoopAnimation appears to be a plain helper that takes the view rather than an extension, so I call it that way. I still need to check that helper's signature.

A test should build the adapter with a null user and a null searchId and confirm that binding works. It should check that eventSubject delivers the position and SKU unchanged. It should also check that each feature flag reaches the matching bindItem argument, and that a null campaign id does not break the parameter map.